Several test fixture classes carry import statements that nothing in them uses any more, including RecordingDialogDisplayer, Callable, BooleanSupplier, Action, Node, NodeAction and Lookups. These make the fixtures harder to read and produce unused-import warnings. The imports should be cleaned out so each fixture lists only what it actually needs.

This fixture sets up a local schema with the "Things" entity, its data tree and the "Grid" view. Its imports still include RecordingDialogDisplayer, Callable, BooleanSupplier, Action, Node, NodeAction and Lookups. Those probably belonged to popup-action and dialog helpers that now live in a shared Ui class, so the references have gone and only the imports remain. Other fixtures have the same leftovers: one with Compounds and Samples, the Ui class itself (EventQueue, ActionEvent, Action, ContextAwareAction, Lookups), and another that still imports Node. Since I am in SchemaEditorTest anyway, I am also making the foreign-key test reuse outsideEntity, with the entity and table names as parameters, instead of repeating its setup inline.

I keep what the class still uses: EventQueue, File, the collections, AtomicReference, JTable, TopComponent, Components and LocalSchema. Before I remove anything, I check that no javadoc {@link} refers to it. Nothing changes at runtime. The check is that every test module still compiles and the existing tests pass without changes.